A custom `StateHolder25` type is used wherever a read-only Compose state is passed around, for example in `DeferredIndexInvoker`'s `verticalArrangement`. These holders should use the standard `androidx.compose.runtime.State` type, so real Compose state objects can be passed straight in without conversion or casting.

Today `DeferredIndexInvoker` keeps `verticalArrangement` as a `StateHolder25` field and takes it that way in its constructor. The same type shows up in many other lambda classes, such as `ComposeReplaceWrapper`, `FrameActionInvoker`, `SliderValueChangeHandler`, `ResultHandlerLambda`, `AnimatedSectionContent`, `ComposableBlock2` and `PaymentDetailsBuilder`. The callers probably hold ordinary Compose `State` values, so a bespoke type at these boundaries gets in the way. I'll switch the field and constructor parameter to `androidx.compose.runtime.State` by its fully qualified name, so no import is needed. The other fields and the constructor body stay as they are.

The change has to cover all these classes together, including the casts from `Object` in `invoke` methods, or those casts will fail once real `State` instances flow through. I still need to check every call site and anything that calls members specific to `StateHolder25` on these fields; those calls would have to go through `State.getValue()` instead. Keeping `StateHolder25` as a wrapper is the other option I considered, but it would keep the mismatch in place. A test should build `DeferredIndexInvoker` with a plain `mutableStateOf` value and check that invoking it reads the arrangement correctly.